The PSS record presenter never tells its base presenter about the use case it owns. As a result, that use case is probably not cleaned up or disposed along with the presenter's lifecycle. Running subscriptions can then outlive the screen, leaking work or delivering results to a view that is gone.

PssRecordPresenter takes a PssRecordUseCase by constructor injection and keeps it in mPssRecordUseCase. Nothing hands it to BasePresenter, though. BasePresenter appears to offer an initUseCase hook that receives an ArrayList<UseCase>. Presumably it collects the use cases there so it can manage them together, for example disposing them when the presenter is destroyed. Since this presenter does not override the hook, its use case is left out of that management.

The fix is to override initUseCase and add mPssRecordUseCase to the list. That reuses the base class mechanism instead of writing a dispose call inside this presenter. It needs the UseCase and ArrayList imports. I still need to check when BasePresenter calls initUseCase: if it runs before the field is assigned, the list would get null. A test should confirm that destroying the presenter disposes the PSS record use case.